The new return-order (cynodor) screen is only half wired. Pressing the buyer-selection button does nothing, so a return can only start when a buyer is handed in from elsewhere. The "without reference" checkbox shows but has no effect: there is no way to add products by hand to a return that has no source invoice. The list of return lines is never filled, so the user cannot see what is being returned. I want the user to pick a buyer on the screen, add products for returns without an invoice, and see the current return lines.

Right now `onClick` in `CynoDorNewActivity` handles only `btnSelectFactor` and `btnSave`. The factor button has its own guard. When `buyerCode` is empty it shows `cynodor_select_buyer_first` and returns. Otherwise it starts `BuyerFactorListActivity` with `REQUEST_FACTOR`. Nothing responds to a buyer-select button or to `btnAddProduct`. `refresh()` only sets the buyer name and factor number text and then calls `callSumAsyncTask()`. So `lstReturnLines` never gets an adapter. `onActivityResult` only looks at `RESULT_FACTOR`, and probably `RESULT_LINE` further down. The only constants are `REQUEST_FACTOR`, `REQUEST_LINE` and the two result codes.

My plan for the click handler: `btnSelectBuyer` goes first and always opens `BuyerListActivity`. I pass `SOURCE_CALL_CLASS` set to the simple class name plus `FromBackActivity`, with a new `REQUEST_BUYER = 1`. Every other action needs a buyer, so the empty-buyer toast becomes one shared branch instead of sitting inside the factor case. After it come the factor branch and the product branch. That way the product picker inherits the guard without a second copy of it. One side effect to keep in mind: with no buyer, pressing Save now shows the toast and does not call `save()`. That seems right for a return, but I need to check that `save()` never relied on being called without a buyer.

The product branch only fires when `chkBedooneMabna` is checked. With an invoice, the lines come from that invoice, not from free picking. It opens `ProductListActivity` with `REQUEST_PRODUCTS = 4`. The extras are the buyer code, the price group, the VAT and waste checkbox states, and `isReturnF`. The extra key names need to match what `ProductListActivity` actually reads, so I should check its intent handling. The price group comes from `BuyerDBAdapter.getGhk(buyerCode)`, and it is also needed for the grid. So I want a small `ghk()` helper that returns an empty string when no buyer is set, which avoids a lookup with an empty code.

Picking a buyer in `onActivityResult` has to reset things. I only act when `resultCode` is `RESULT_OK`, since a cancelled pick may come back with a null intent. Then I take `buyercode`/`buyername`, set `factorNumber` to 0, and call `retAdapter.deleteTemp()`, because temp lines from another buyer's invoice would be wrong. I also re-enable `chkBedooneMabna`, since its earlier disabled state depended on a factor being set. I'm assuming `onActivityResult` goes on to call `refresh()` after these branches. I also haven't added a branch for `REQUEST_PRODUCTS`, so I need to check that the new lines still show once the product picker closes.

For the list, `refresh()` builds a `NewCynoDorGridListAdapter` from `retAdapter.getTempAllGrKala()` and sets the ghk on it. It is editable only when not read-only and in no-reference mode. I also pass the mabna flag and `is_kol_marjo = (marjoType == 0)`. Rebuilding the adapter on each refresh is simple and follows the temp table, which is the source of truth. The checkbox also gets a listener that disables `btnSelectFactor` while it is checked, because choosing an invoice contradicts "without reference". I should check whether the initial state also needs syncing, since the listener fires only on change.

For tests, I'd pin down these cases. The buyer button works with an empty buyer. Factor, add-product and save all show the toast with no buyer. Add-product does nothing unless no-reference is checked. A buyer pick clears the temp lines and the factor number. A cancelled buyer pick changes nothing. Toggling the checkbox flips the factor button's enabled state.